Reading the title or icon of a downloaded APK breaks when the APK's application has a literal label or no icon. A literal label leaves the label resource id at 0, and a missing icon leaves the icon id at 0. In those cases the title should come from the literal text, or be empty, and the icon should be null, instead of the lookup failing.

Right now getApkFileTitle calls res.getText(appInfo.labelRes) on the Resources built from the APK. getApkFileIcon calls res.getDrawable(appInfo.icon). When a label is written as plain text in the manifest, labelRes is 0 and the text sits in nonLocalizedLabel. When there is no icon, icon is 0. Looking up id 0 probably throws a not-found exception rather than returning anything useful. For the title I switch to the two-argument getText(id, default), passing nonLocalizedLabel as the fallback. That value may itself be null, so I return "" in that case. That matches what the method already returns when res or appInfo is null.

For the icon I check for 0 first and return null, which is the existing "no icon" result. I don't wrap the calls in a catch. That would hide real failures, and the comment above already warns that a failed load can resolve ids against the app's own resources. A test should use an APK whose application has neither a label nor an icon. The build's resource APK fits. It should assert that labelRes is 0, that the title is "", and that the icon is null.